The reviewing settings' "study day starts at" hour is stored only in the app's own preferences, so the collection's scheduling never sees it. Setting it should update the collection's own rollover and read that value back when the page reopens, so the schedule actually follows the setting.

This file holds the CollectionOps object, whose operation ends by reopening the collection, and nothing else. The setDayOffset updater is written in Kotlin. It reads the preferences with withCol { getPreferences() } and writes them with runCollectionOp(null) { setPreferences(newConfig) }. Both take a block whose receiver is the collection, and neither has a top-level form here. So I'm adding a top-level withCol that runs the block under CollectionManager.withOpen. Its result probably comes back untyped, which needs an unchecked cast to T.

runCollectionOp takes a host for API shape only. The updater passes null, so I ignore it and delegate to withCol. getPreferences and setPreferences become extensions on CardCollection over its backend's preferences.

The reviewing fragment needs a data store for "dayOffset" that launches setDayOffset. The updater also has to read Prefs.INSTANCE. A settings test should pin that entering 7 sets the backend's scheduling rollover to 7. It should also check that reopening the page still shows "7 hours past midnight", and that "learnCutoff" stays in the app preferences.